In both live players, zapping quickly can leave the guide of an earlier channel showing on the current one: if I move two channels up before the first guide arrives, the late answer fills the bar even though the channel now playing has no guide. Switching category also seems to start the first channel twice, so it lands twice in the recent list. Each zap or category switch should play once and show only the current channel's guide.

Each time a channel starts, the play routine creates a local LoadEpg and forgets it. Nothing stops that request when the user zaps again, so an older request that finishes late still runs its listener and fills epg_lin for the wrong channel. I'll keep the request in a field and cancel it with cancel(false) before starting the next one. Cancelling rather than checking the channel id in the callback keeps the existing listeners untouched. I still need to confirm that LoadEpg skips its end callback once cancelled, which is probably how its base task behaves. The guide's onStart already hides the bar and clears the list, so a channel without a guide stays hidden.

The double start comes from the list loader. In onEnd, page 1 always calls setMediaSource. When the list already has an adapter, as after picking another category, setAdapterToListview also starts playback, so the channel plays twice and is written to recents twice. I'll limit the direct call to page == 1 with adapter == null. Both PlayerLiveActivity and PlayerLiveActivityExo need the same two edits.

A test should zap up twice before the first guide answers and check that epg_lin stays GONE. It should then pick another category, zap once, and check that the recents read 202, 201, 103, with each channel appearing only once.